The method in EvaluateActivity that loads sensitive words into the comment filter is called `inivMg`. That name says nothing about what the method does, and the same unclear name appears in PlayVideoActivity. Both should get a descriptive name so the required onCreate call order is easier to follow and maintain.

In EvaluateActivity, onCreate calls getIntentData, then `inivMg`, then initData and initView. `inivMg` builds a KeyWordsOpenHelper, reads the "sensitive" column of table "words" into a HashSet so that duplicates collapse, and loads that set into the shared filter. The comments already say the filter has to be built before any submit. The name `inivMg` gives none of this away, so a reader has to open the body to learn that this call matters for ordering. I'm renaming it `initSensitiveWords` and changing only the name, with no behaviour change and the call staying in the same place in onCreate.

PlayVideoActivity has an identical `inivMg` with the same role, so I'm renaming it the same way and updating its onCreate comment, which mentions the method by name. MeFragment's `initPhone` actually builds photo adapters, so it becomes `initPhoto` in the same pass. These are private methods, so callers outside each class are probably unaffected. A search for leftover references is still worth doing, and no test beyond a successful build is needed.